The track entity's getters are misleadingly named. The one that returns the track URL is called as if it returned an update time, and the real update timestamp sits behind an odd "2" name. Callers that build track details are hard to read and easy to get wrong. The getters should say what they return.

In TrackEntity, getUpdatedAt() returns the trackUrl field, and getUpdatedAt2() returns the long updatedAt field. This file builds TrackDetails from the entity. It fills setMediaName from getUpdatedAt() and setUpdatedAt from getUpdatedAt2(). The values land in the right places, so the behaviour is correct, but anyone reading it would think the media name is being set from a timestamp. I'll rename the getters to match their fields: getTrackUrl() for the URL and getUpdatedAt() for the timestamp.

The awkward part is that the name getUpdatedAt is reused with a different return type. So every caller has to be updated together, or a call meant for the URL would now bind to the timestamp. DatabaseManager and QueuedTrack build details the same way and need the same edits. I'll also search the rest of the project for other callers. The String to long change should make any caller I miss fail to compile rather than go wrong quietly, but that still needs checking. A test should confirm that the built details carry the entity's track URL as the media name and its updatedAt value unchanged.